The codebase has two parallel sets of JSON and money helpers. Some model classes use one style of JSON helper, list type and money-construction call, and others use another, so the same job is spelled differently from file to file. The order-fees model still relies on the older collection type and the older names for reading a JSON array, reading a fee's net and tax amounts, and building a price from a store. It should use the same shared conventions as the rest of the cart models, and fee parsing and lookups must behave exactly as they do now.

`OrderFees` keeps its fees in a `ChargeList<Charge>` from the `collection` package. It builds that list from `JsonHelper.getJsonArray(json, "fees")` and a factory that calls `createFee(store, j)`. When it swaps in an admin-targeted or delivery-targeted copy of a fee, it reads the original's amounts through `getNetPrice()` and `getTaxPrice()`. Its fixed 4000-minor-unit fee is built with `store.createPrice`. Elsewhere, `Discount` already stores its rules in `app.json.JsonList`, `Charge` now builds its money through `store.toMoney`, and the JSON reads are moving to `JsonHelper.getArray`. That leaves this class as one of the last users of the old names.

I'll switch the field and both constructors to `JsonList`, read the array with `JsonHelper.getArray`, and use `store.toMoney(4000L)` for the fixed fee. I'm not keeping `ChargeList` as a thin alias. Having two list types that do the same thing is exactly what this cleanup is meant to remove. Swapping to `getNet()` and `getTax()` depends on `Charge` offering those accessors under the new names, so I still need to check `Charge` and every other caller of the old getters. I also need to confirm that nothing else still uses `ChargeList` or `createPrice` before either is deleted.

Behaviour has to stay the same, so the edge cases are the two replacement paths. A fee named "Admin Fees" with a non-admin target must still become an admin-targeted copy with the same name and the same net and tax minor amounts. The delivery replacement must still be named "Delivery Fee". A test should parse a small `fees` array with both cases and check that `getAdminFee` and the delivery lookup return fees with the expected minor amounts and currency. It should also check that a store with no fees JSON gives an empty list and an empty `currencyCode`.